SearchMovieAdapter in the search results is built on an unclear interface, m1.k_2, and calls unclear Glide methods, x0 and y, for its poster images. I want search results to page in more items as the user scrolls, using the adapter library's load-more support. Posters should show the standard placeholder while loading and a fallback image when a load fails, matching the other movie lists.

SearchMovieAdapter extends BaseQuickAdapter with item_category_movie and implements m1.k_2. In convert it loads item.vodPic through GlideApp and chains x0(pic_movie_pre) and y(pic_movie_pre_background). It is unclear what k_2, x0 and y are, and they probably do not resolve against the real adapter library or Glide's generated API. The BaseRecyclerViewAdapterHelper library in use, com.chad.library, provides the load-more hook as com.chad.library.adapter.base.module.LoadMoreModule, so I will implement that in place of k_2. Glide's own names for the two drawables are placeholder, shown while loading, and error, shown when the load fails. The same two drawables map to those roles.

LoadMoreAdapter and CategoryRecyclerAdapter use the same pattern, so I am changing them to the same names. The new DetailActivity already loads its poster with placeholder and error. The picWidth and picHeight parameters, and the rule that both must be nonzero to override the card size, stay as they are. Any caller that cast to or referenced k_2 still needs a look. A test should check that the search adapter exposes a working load-more module, and that a poster shows pic_movie_pre while loading and pic_movie_pre_background when the load fails.